In SongOptionHandler several names carry no meaning. The menu action parameter is just `i`, the exception variables are numbered `e2` to `e4`, and the constructor parameter is `viewHolder2`. This makes the option handling harder to read and review. The names should describe what they hold, in line with similar renames in nearby classes. Behavior must stay exactly the same.

SongOptionHandler.onItemAction first invokes a method on `holder.presetsSpinner` by reflection to close its popup. It catches four exception types separately and prints each stack trace. Then it reads the song from `holder.host.songAdapter` at the holder's adapter position and switches on the action index. The parameter is named `i`, the catch variables are `e`, `e2`, `e3` and `e4`, and the constructor takes `viewHolder2`. None of these suffixes mean anything. The other classes are getting the same cleanup: ViewBehaviorComparator, SongViewHolder3, SavePlaylistTask, SongRemoveListener and UpdateStreamClickListener.

I'll rename `i` to `action` and use it in the switch. Each catch clause gets plain `e`, since each variable lives only in its own block and the name can repeat. The constructor parameter becomes `viewHolder`. I could merge the catches into a multi-catch, and that would read better. But it changes structure rather than names, and it depends on the language level the project targets, so I'm keeping the four separate clauses. The `fragment` parameter in the constructor is still unused, and I'm leaving it alone. Nothing outside this file depends on parameter or local names, so callers don't need to change. There is no new behavior to test. A compile, plus checking that each menu action still does what it did before, is enough.